The alarm-scheduling method in Common has two leftover debugging artefacts. The reschedule check carries a redundant "&& true", and a formatted schedule-date string is built and then never used. Clean these up so the scheduling logic reads clearly, without changing when alarms fire.

In the alarm-setting routine, the loop that advances the date to the next permitted weekday breaks when chkOkFlg == 1 && true. The "&& true" adds nothing and looks like a leftover toggle, so a reader might suspect a disabled condition. After the weekday handling, the method builds tempScheduleDate by concatenating the year, month + 1, day, hour and minute from calendar_alarm. Nothing reads that variable before almManager.set is called with calendar_alarm.getTimeInMillis(). It is probably a debugging aid that lost its log call.

I'll reduce the condition to chkOkFlg == 1, which evaluates identically. I'll also drop the unused string rather than wire it into logging, since nothing needs it. The calendar getters it called have no side effects that matter here, so behaviour is unchanged. A test should confirm the computed trigger time for weekday-restricted and unrestricted alarms stays the same.